The view lookups in the payment confirmation adapter go through an oddly named helper, `c_2.q`, and the same pattern repeats in other binding classes and dialogs. Nobody can tell what that helper does or rely on it. Child-view lookups should use the standard AndroidX view-binding utility instead, so the code is readable, shares one documented behaviour, and matches the rest of the codebase being moved.

Right now the adapter's view holder creation looks up three children of the inflated item (editAmount, input, label) by calling `c_2.q(view, id)`, with each lookup gated on the previous one returning non-null. The tracking variables exist so that an exception names the first absent view. The helper's name is unclear, and other classes use a second unclear helper, `ViewFinder.findChildView`, for the same job. The AndroidX `ViewBindings.findChildViewById` is the library's own child lookup and is meant for exactly this. Some sibling binding classes also implement an unclear `a_2` interface that is being switched to `ViewBinding`. This adapter does not declare that interface, so it only needs the import and call changes. I should still check whether `c_2` is used elsewhere in this file before dropping its import.

The nesting, casts, id tracking and the construction of `GroupBinding` with the trailing 3 all stay as they are. Only the lookup call changes. I assume `c_2.q` returns null for a missing child, as `findChildViewById` does. That still needs a check, because if it threw instead, the null branches would behave differently. A test should inflate the item and confirm a holder is created. It should also confirm that a layout missing, for example, `input` fails with that id named.